The sleep trends screen's chart refresh code no longer matches the models it reads. It still uses the old names for the period, the night records and the sleep summary, which now use descriptive field names elsewhere. It should read the same fields that the trends activity and the sleep analysis now use, so the project builds again. The chart, the nights list, the insight chips, the regularity and goal rows and the headlines must keep showing exactly what they show today. Nothing the user sees should change.

The refresh runnable builds most of the trends screen from three sources. The first is the current period: its kind picks day, week or month behaviour, its start and end bound the alerts window, and its description opens the chart's content description. The second is the summary in parentActivity.stats. The third is the NightRecord entries. Each of these now uses new, clearer names. TrendPeriod exposes type, start, end and getTitle. The summary fields in SegmentState have descriptive names such as previousAverageMinutes, goalReachedNights, freeDayExtraMinutes, midsleepMinute, weekDebt and regularityIndex. NightRecord uses bedtimeMinute and sleepMinutes. The activity already reads p.type and p.start, and SleepAnalysis writes state.goalMinutes. This runnable still reads kind, startMillis, previousAverage, goalReachedCount, bedMinute and the rest, so it no longer lines up with the types it reads.

The fix is to point every read at the renamed field, one for one, and keep every expression and threshold the same. I could add getters that keep the old names, but then two names would exist for each value, and the other callers already use the new names. So I follow them. Each old name has to map to the field that holds the same meaning. kind becomes type. startMillis and endMillis become start and end. describe becomes getTitle. The mood counts become moodWith and moodWithout. The weekday insight on stats.bounds becomes position for the Calendar weekday index and size for the stored delta. Those two names are unclear for what they carry, so I need to check the bounds type to confirm that position really is the 1 to 7 weekday and size the minute delta. If I swap them, the wrong weekday name shows up, or getWeekdays() is indexed out of range.

The conditions must stay exactly as they are. The dailyMetrics flag is type == 0. The bar width, value text size and x-axis text size change when type == 2. The nights title picks nights, weeks or months for 0, 1 or anything else. The alerts window stays half-open: start <= now < end. The delta line appears only when previousAverageMinutes > 0. The weekday chip needs position != 0 and shows the delta negated. The free-day chip needs at least 30 minutes, while the regularity row accepts 0 or more. The mood chip needs a positive good count and a margin of at least 5. The regularity chip needs regularityIndex >= 85. The goal progress keeps Math.max(1, size) and integer division.

Several places read the same value, and they all have to move together. The goal count appears in the metric row, the goal list, the progress bar, the progress text and the headline. Bedtimes are collected in three loops. The period start is both the cache key compared with lastUpdateTime and the value passed to SleepTrendsTask. If I miss one spot, the build breaks, or one part of the screen reads a different field from the rest.

Some comments still use the old wording, such as "period kind", "weekdayIndex" and "endMillis". They describe the same logic, so they stay accurate in meaning, but they could be worded to match later. Other callers of TrendPeriod and SegmentState probably still need the same sweep, so I will search the project for the old names.

A test should pin the visible results rather than the names. For each type (0, 1, 2) it should check the nights title. For type 2 it should check the bar width of 0.7 and for the others 0.62. It should check that alerts show when now equals start but not when now equals end. It should check the goal text and progress, for example 4 of 7 giving 57. It should check the weekday chip's name and negated delta, the chip thresholds at 30, a margin of 5 and 85, and that the longest-record headline uses firstItem's sleep minutes.